The activity's view lookups are cluttered with explicit casts on every findViewById call: in the toast helper, the result preview dialog, the music player dialog, the tutorial dialog, the bucket-fill offer dialog, the ad container setup and initIds. The IDE flags each one as a redundant cast. This makes the long dialog setup blocks noisy and hard to scan, and it is inconsistent with nearby lookups that already have no cast. The wanted outcome is that these lookups read cleanly and consistently, with no change in behaviour, and that the companion drawing and story activities get the same cleanup.

Right now most view lookups in this activity wrap the findViewById result in a cast to the declared type. Examples are (TextView) layout.findViewById(R.id.customToastText) in the toast helper, (ConstraintLayout) dialog.findViewById(...) at the top of each dialog, the long run of (FrameLayout) casts for music0 to music9 and effect1 to effect9, and the (ImageView) and (TextView) casts in initIds. Some lookups right next to these already have no cast, such as ImageView close = dialog.findViewById(R.id.close) in the music and tutorial dialogs, and TextView tv_msg in the bucket-fill dialog. Those compile, so the findViewById overloads this project builds against on Activity, Dialog and View are generic and infer their return type from the assignment target.

That makes the casts pure noise. They are not a bug, but they are what the "redundant cast" inspection complains about. They also make the forty-odd lines of the music dialog setup harder to read than they need to be. The mix of cast and uncast lookups in the same method looks like there is a reason for the difference when there is none.

The fix is to drop the cast and let the target type drive inference. This covers local variables like sw_music, sb_effect and the fl_music_* and fl_effect_* frames, and fields like iv_back, recyclerView, tv_fill_count and adContainerView. A broader refactor would also be possible, such as view binding or collapsing the ten music frames into an array. I am not doing that here. It would change structure and touch layouts and click wiring, while this is meant to be a mechanical, zero-behaviour change that is easy to review.

The edge case to watch is any call site where the result is not assigned to a typed target. That includes a lookup chained straight into a method call, or one passed as an argument to an overloaded method. There, inference has no target and would fall back to View or fail to compile. Every site I am touching here is a plain assignment to a declared local or field, so inference has a concrete type each time. Runtime behaviour is unchanged: the compiler still inserts the checkcast at the same place. A layout that puts the wrong widget type behind an id still fails at the same point, just as before. Nullability is also unchanged. Code that dereferences lay, iv_close and the rest right away behaves exactly as it did.

The same pattern exists in the drawing activity and the story play activity. It shows up in their toast helpers, their result and music dialogs, and their initIds. I will apply the identical cleanup there so the three screens stay consistent. In the story activity, tv_sparkle is typed as a TextView while here iv_sparkle is an ImageView for the same id name. Removing the casts does not change that: each one follows its own field's declared type. Whether the layouts really match those types is worth a look, but it is outside this change.

Since nothing functional changes, the main check is that the project still compiles and the redundant-cast warnings for these files are gone. A quick manual pass should still open each dialog: the toast, the result preview with its play and background switch, the music player with all frames and seek bars, the tutorial and the bucket-fill offer. It should also confirm the ad container still attaches, so any mismatched inference would show up immediately as a crash.